The view binding for SelectProjectActivity calls an opaque helper, `Utils.a`, to look up its spinner, recycler view and refresh layout. That name says nothing about what the lookup does. The binding should use the clearly named required-view lookup that the other activities in the app are moving to, so it stays readable and consistent.

Today the constructor of SelectProjectActivity_ViewBinding assigns `businessSelectSpinner`, `projectRecyclerView` and `refreshLayout` through `Utils.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name `a` hides what the helper does, and it is unclear whether it matches what the binding library's Utils actually exposes. The sibling bindings (SelectDataPointActivity, SubmitRecordActivity, SelectQueryOperationActivity and others) are all being switched to `Utils.findRequiredViewAsType` with the same arguments, so this file should follow.

I keep the argument lists exactly as they are, including the ids, description strings and classes, and only change the method name. A required lookup should fail loudly if a view is missing or has the wrong type, and the description string names the field in that error. I still need to check that the file's `Utils` import points at `butterknife.internal.Utils`. Some siblings import `a_2` instead and need that import replaced. A sensible test is that binding the real layout populates all three fields without throwing.